The view-binding classes for the lucky-award dialogs, the daily turntable screen and the break-egg dialogs look up views through a project-local helper class in the `unnamed` package. Butter Knife already ships the same lookup helpers. We want these bindings to use the library's own utilities, so there is one source of truth for view lookup and its error messages, and the duplicate helper can eventually go.

In the full-screen lucky-award dialog binding, the constructor resolves `leftTimeTv` and `wealthCountTv` with `ViewFinder.findRequiredViewAsType`. It finds the sure and close views with `ViewFinder.findRequiredView`, stores them, and attaches an `AwardLuckyFullSureClickListener` to each. The calls I use are `findRequiredView`, `findRequiredViewAsType`, `castView` and `viewArray`. Their names and argument shapes match `butterknife.internal.Utils`, except `viewArray`, whose counterpart there is `arrayOf`. The simplest move is therefore to swap the import and qualify each call with `Utils`, with `viewArray` becoming `arrayOf`. The view IDs, description strings, target classes and listener wiring all stay the same. I prefer this to keeping a thin wrapper around Utils. A wrapper would still leave a second copy of lookup logic that can drift, for example in how it words the missing-view exception.

The same swap has to happen in every binding that imports `ViewFinder`: the lucky-award dialog, the turntable activity with its `castView` use, the six-box egg dialog with its `viewArray` use, and probably other binders as well. I still need to check that `ViewFinder` has no callers left before I remove it. A test should inflate each dialog and assert that the fields are non-null and the clicks reach `viewClick`. It should also check that a missing required ID still fails with an exception naming the field or method.